The keyboard controller no longer matches the editor it drives. It still targets an older editor that had a flat component list, its own detach tasks and its own processing flag, and older preference, clipboard and shift-state classes. As a result the docked keyboard and the floating popup have no proper content to draw, and releasing the host does not clear the navigation's containers. The controller needs to work against the navigation controller and the current preference, clipboard and feedback helpers. Attach, render and release should then behave as before: docked slots in the input view, the primary slot in the popup, and a clean teardown.

Today the controller's release path walks `editor.components`. For each one it queues a `DetachComponentTask` on `editor.pendingTasks`, and it drains them with `drainPendingTasks` unless `isProcessing` is set. The editor is now a `NavigationController`, which keeps a `containerStack` and a `containerOps` queue, has `removeContainer`, and guards its loop with `navigating`. The loop that drains that queue, `processPendingOps`, is private, so the controller cannot start it. The attach path has drifted the same way. It calls `PrefsCache.ensureDefault` and uses `KeyboardPrefs.prefs`, `KeyboardPrefs.listener` and `KeyboardPrefs.loadValue`. Those members now live on `KeyboardPrefs.DEFAULT` as `prefs`, `prefListener` and `onSettingChanged`, and the default for "toolbar_dismissed_ids" is set with `PrefsCache.restore`.

For release, I will keep the shape the code already has. I take a snapshot of the container stack, enqueue one removal per container, and run the queue only if navigation is not already running. The snapshot matters because each removal changes `containerStack`, and iterating it live would skip or break. Each removal becomes a plain lambda, `{ editor.removeContainer(component) }`, pushed onto `containerOps`, so no separate task class is needed. To allow this I make `processPendingOps` public on the navigation controller. I leave the `navigating` check as it is: if a run is already in progress, that run picks up the newly queued removals. I could call `removeContainer` directly instead of queueing, but that would run alongside an active navigation pass, which is exactly what the queue exists to prevent.

Rendering also needs an entry point. The popup and the input view call in from Java with a composer, so I add `primaryContent` and `secondaryContent`, each taking `changed` and `composer`. The first renders the navigation's primary node, if there is one, through `renderContent(currentComposer)`. The second defers to `renderByDisplayMode`. `KeyboardView` now takes the navigation controller and stacks its docked slots: top, middle, bottom, with empty slots skipped. For the middle and bottom slots to be filled at all, the navigation controller has to bind a container when it pushes one. The controller becomes that container's listener, and its left and right nodes go into the middle and bottom slots, taking their offset and padding where present. This mirrors what `removeContainer` undoes. The layout is then recalculated.

The visibility effect changes from `LaunchedEffect(nodeHidden, effect)` to an effect keyed on `nodeHidden` whose block calls `effect.notifyVisibility()`. The notifier is still remembered on `this` and `nodeHidden`, so a new one is built each time visibility flips, and the effect restarts on that same key.

The remaining work is renaming imports, with aliases so the body can keep its current names. `PasteboarderUtil` now points at `helpers.ComposeHelpers`, which now holds the clipboard manager, the listener and the pasteboard store set-up. `ShiftState` points at `icons.KeyLockState`, and `ClipChangeListener` at `keyboard.PasteboardListener`. `ComposeHelpers` has to stop being final so that the `helpers` and `compose` variants can extend it. `FeedbackUtils` becomes public and gains `@JvmField` and `@JvmStatic` members. Its private `soundMode` becomes a public field, and `RingerModeReceiver` must switch from `ringerMode` to it. Other callers of the old names probably still need a look.

A test should attach a host twice and check that the preference listener is registered only once. It should also release with several containers on the stack and confirm the stack ends up empty. That includes releasing while `navigating` is true, where the queued removals should drain in the ongoing run. Finally, it should check that pushing a container fills the middle and bottom slots, and that `KeyboardView` draws the slots in top-to-bottom order with empty ones left out.